On the live wallpaper preview screen, two controls do nothing when tapped: the device button and the central options button. The favourite wallpaper viewer's device button already opens a phone-frame preview of the wallpaper with a close button. The live screen's device button should do the same with the live wallpaper's video. The options control should do what download does: fetch the video and ask the system to set the app's live wallpaper. Dead buttons look broken to users. The live screen tests should cover both controls.

Today LivePreviewFragment wires favourite, share, downloadLive and Back in its view setup, but binding.device and binding.options have no listeners, so tapping them does nothing. The device preview exists only in FavouriteViewWallpaper. Its favouriteDevice listener builds a Dialog inline, sets dialog_device_preview as the content view, loads the compressed image URL into deviceWallpaper with Glide, and makes closeDP dismiss the dialog.

I don't want to copy that dialog code into a second fragment. I'll move it into LivePreviewFragment's companion object as showDevicePreview, taking a Fragment and a nullable URL string. Glide.with gets the fragment and the Dialog uses its requireContext(). The favourite viewer's listener then becomes a single call to it with args.getString("urlCompress"). Its Dialog, ImageView and Glide imports go unused and can be dropped, and LivePreviewFragment gains Dialog and ImageView. Glide is already used in LivePreviewFragment, and the companion already holds downloadAndSet, so a shared helper fits there.

On the live screen, device passes the same url the fragment plays and shares, which is the mp4. Glide is given a video URL here. It can usually pull a frame from a video, but the test should only check that the request is aimed at that URL, not that a frame decodes. For options, the task calls it the central options button. The simplest reading is that it does the same thing as download, so its listener calls downloadAndSet(url) as well. I'll update the class doc to mention the device preview and both download routes.

For the tests, the share test in LiveTest gets extended. After sharing, it clicks device and takes ShadowDialog.getLatestDialog(). It then reads the Glide custom view target tag on deviceWallpaper and asserts the dialog is showing and the tag's text contains "media/live/801.mp4". Clicking closeDP should leave the dialog no longer showing, which needs assertFalse. The test then goes on to Back as before. Reading the tag depends on Glide's internal tag id, but that is the most direct way to confirm which URL went into the frame without decoding anything under Robolectric.

The download test becomes a loop over downloadLive and options. Each pass clears the prefs first, because otherwise the wait for VIDEO_PATH would pass straight away on the second round. It then asserts the path equals filesDir/video.mp4, the file is 1534 bytes, and the next started activity is ACTION_CHANGE_LIVE_WALLPAPER pointing at LiveWallpaperService. Since nextStartedActivity pops from the queue, each pass checks its own launch. The video file is rewritten each time, so the length check still means something. The test name should say download or options. The failed-download test is left alone.

I also notice the start() doc comment still mentions the Trending tab possibly not existing. That aside is stale, so I'll trim it. Beyond that, the favourite viewer's device behaviour should stay the same, since only where the code lives changes. Any existing favourite test that opens that dialog should keep passing, and I'll run it to make sure.